On the visit start screen, typing something that is not a number into the latitude field (a lone "-", for example) and pressing save should not go through. The user should see an "Invalid longitude or latitude" dialog and nothing should be stored. Fixing the value should then let the visit start save normally.

The visit start test currently captures a photo and saves straight away, expecting the "Visit Start Saved Successfull" toast and a Visitdetails row with visitstartmarked = 1 and visitcompletemarked = 0. Nothing checks what save does when the coordinate fields hold text that cannot be parsed. A partial entry like "-" in R.id.latitude is easy to type. I want that path covered: the screen should refuse the save and show "Invalid longitude or latitude" rather than crash or store a bad value. The screen code probably still needs a check that rejects unparseable coordinates before anything is written.

I'm putting the check inside the existing visit start test, which already sets up the photo. I set latitude to "-", click save, and assert the dialog message through dialogMessage(). Then I set "12.97", save again, and the existing toast and row assertions stay as they are. That query filters on visitstartmarked = 1 and visitcompletemarked = 0, so it does not prove the rejected attempt wrote nothing. A stronger test would count rows after the failed click. The test file needs an EditText import. This matches the other screen tests that now check rejected input through dialogs.